The search bar view fails to build because it reads the view model's ad-word LiveData and default hot-word map through getter-style calls the view model does not offer. It should access them the way the view model exposes them, keeping hint behavior unchanged.

When the context is a FragmentActivity and searchType is not 0, the view observes the view model's ad-word LiveData and sets the hint from the entry for searchType, or "" if there is none. Separately, getSearchHint-style logic returns "" when the hint is blank or equals the default hot word for searchType. Both reach the view model through getComAdWord() and getDefaultHotWords(). The view model probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get-name, so these calls do not resolve.

I'll read comAdWord and defaultHotWords as properties. That fixes the build without touching the view model, which avoids adding redundant wrapper functions there. The observer, the fallback to "", and the placeholder comparison stay exactly as they are. A test should confirm that a missing searchType entry clears the hint and that a hint equal to the default hot word yields "".